The JQ label printer driver misbehaves in several ways. Any Bluetooth device disconnecting, such as headphones, tears down the printer connection, and the disconnect receiver is never released when the printer is closed. Bitmap height scaling is encoded wrongly in the image mode word. Reconnecting or a failed connect can leave an old RFCOMM socket open. Print results go to the connection listener, not the print listener, and crash if none is set. After a delayed disconnect, `connected` still reports true. I want the driver to behave correctly on all of these points.

In the constructor the class builds a BroadcastReceiver as a local variable. On any ACTION_ACL_DISCONNECTED it calls disconnect(1000). It never looks at which device the broadcast is about, so a phone that also drops a headset or watch closes the printer link and reports -6. Because the receiver is only a local, nothing can unregister it, and close() is empty. I make the receiver and its context fields and read EXTRA_DEVICE from the intent. I also take one snapshot of socket, since another thread can null or replace it. Only when that snapshot is non-null and its remote device equals the broadcast device do I disconnect. close() then unregisters the receiver and nulls the field, so a second call does nothing. This assumes the constructor registers the receiver on that context. I still need to check that, because unregistering something that was never registered throws.

In the bitmap path the mode word packs rotation into bits 1–2 and sw into bits 8–11 with `sw << 8` masked by 0xF00. Height goes into the 0xF000 nibble, but it is shifted by 14. That lands only the two low bits of sh in bits 14–15 and always zeros bits 12–13, so any nonzero height factor comes out wrong. Shifting by 12 fits the mask and matches how sw is placed.

Both connect routines, the one taking a device and the one that finds `printer`, call createInsecureRfcommSocketToServiceRecord and overwrite socket. If a socket is already open, or an earlier connect threw after creating one, that handle is simply dropped and stays open. I add a small helper that closes socket while ignoring IOException, then nulls it. I call it before a new socket is created and in both IOException handlers before reporting -6. I could instead route these through disconnect(). But that closes streams, runs on a delay, and reports -1 to the listener, which is wrong in the middle of a connect.

The status wait loop reports its final result through `listener`, and only there. Everywhere else in this region that name is the connection listener, with a null check. So print outcomes reach the wrong callback, and the code throws if no listener was set. I switch to printListener and guard it against null.

In the delayed branch of disconnect, the comment says connected stays true until the streams and socket are closed, and nothing in that thread sets it false before closing. During and after teardown, callers can still believe the link is up and write to closing streams. I set connected = false right after the sleep, before flushing and closing, and reword the comment: connected now stays true only until the delay ends and closing starts. The immediate branch I leave as it is.

Tests should pin down several things. The mode word for a few sw and sh pairs, including sh values that use bits 12 and 13. An ACL disconnect for an unrelated device leaves the connection alone, while one for the connected device triggers the delayed disconnect. A print status of zero calls printListener.onSuccess and a non-zero one calls onError, with no crash when printListener is null. A second connect, or a failed one, leaves no earlier socket open. After close(), the receiver is unregistered exactly once. And once the delay has passed, connected reads false.